The text buffer class has a method that reads as if it replaces a string's contents with another string's. It actually adds the other string to the end. Every caller uses it to build composite labels, such as a score, a "small / big" blind pair, a cost followed by a unit, or the version text. Anyone reading these screens, including the row setup in `onLayout`, would expect only the last piece to survive, which is wrong. I want the method named for what it really does, at every call site, with the output text exactly as it is today.

In `onLayout`, each row starts from an empty buffer made by `TextEntry.stringToBuffer("")`. The code then calls `copyFrom` several times in a row: a small blind, then " / ", then a big blind, or a number, a space and the cost format from slot 0x20. The rows show the full combined text, so `copyFrom` has to append. The buffer class confirms it. `copyFrom` hands off to the private `assignBytes`, and the concatenation routine builds a new `CString` from `this.bytes` and then calls `result.assignBytes(other)` to attach the second operand. So "copy" and "assign" both describe a concatenation.

The cause is purely naming, but it is a real hazard. Call sites elsewhere use a method called `assign`, for example `value.assign(new CString(percent))`, which probably really does replace the contents. Having `assign` and `copyFrom` next to each other invites someone to use `copyFrom` to reset a buffer, or to "fix" these rows by dropping the calls that look redundant. Either mistake would corrupt the labels, and nothing in the method name would warn them.

I am going to rename the public method to `append` and the private helper to `appendBytes`, and leave their bodies untouched. I considered keeping `copyFrom` as a deprecated alias that forwards to the new name. That would leave the misleading name available, and every caller is in this project, so there is no outside user to protect. I also considered switching callers to the concatenating routine, but that allocates a fresh object per piece and changes how the buffers are shared, which is more than a naming fix should do. A plain rename keeps the behaviour byte-for-byte the same.

Some edge cases stay exactly as they are. `appendBytes` returns `this` early when the incoming array is the same object as the buffer's own bytes. Appending a buffer to itself is therefore a no-op, both now and after the rename. That behaviour is outside this change, but it may deserve a separate look. Chained and expression uses depend on the return value, for instance the buy and category URL builders that return the result directly, and the `(x = new CString(...)).copyFrom(...)` forms. Since the body is unchanged, the return value stays the same.

Every caller has to move in the same change or the build breaks. That covers this file's rows and the matching code in the betting, board, boot descriptor, menu, time setting, data effect and product selection classes, plus the concatenation routine's internal call to the helper. I will search the whole project for remaining `copyFrom` and `assignBytes` references, because any caller I miss will surface only as a compile error.

A test should build a buffer from an empty string, append a number, " / " and another number, and check the combined text. It should check that the call returns the receiver so that chaining works, and that the concatenation routine still leaves both operands unchanged while producing the joined result. Comparing the rendered row text for a fixed match index against the text produced today would confirm nothing visible changed.